Cache calls across the servlets and their tests pass bare integers to mean element types, such as 1 for pages, 3 for media and 7 for privileges. Status codes are written as raw numbers too. This is hard to read and easy to get wrong. Every call should name what it means, with behaviour left exactly the same.

Right now the servlets test checks instance.getCacheSize(1) before and after hitting html.info with clearPages=ALL. Nothing says that 1 means the page cache except that it matches the handler. The info servlet calls instance.clear with 7, 5, 9, 2, 1 and 3 for privileges, roles, regions, objects, pages and media. PMediaServlet looks up media with getElementByCode(3, ...). These numbers are probably spread further through the codebase. A typo would select a different cache and still compile.

I'll use named constants on Instance instead: PAGE, MEDIA, OBJECT, ROLE, PRIV, REGION. Each must keep exactly today's value so behaviour doesn't change. The test should switch to Instance.PAGE along with the servlet. Otherwise it could still pass while the two disagree on the value. While I'm at it, the raw 304 and 404 in wmedia and StaticResourceServlet become the HttpServletResponse constants. The test should still show that the page cache is non-empty after a request and empty after clearing.